The three-argument getObject method of SqlbaseResultSet chooses which getter to call by switching on raw integer type codes such as 3, -7 and 93. A reader cannot tell which SQL type each branch handles without looking up the JDBC numbering, and a wrong number would be easy to miss in review. Please make each branch name the SQL type it handles, so the mapping can be read and checked at a glance. Behaviour must stay exactly the same.

Right now getObject(column, type, decimal) switches on bare numbers. DECIMAL and NUMERIC (3 and 2) go to getBigDecimal. BIT (-7) becomes a Boolean. TINYINT, SMALLINT and INTEGER (-6, 5, 4) are boxed as Integer, and BIGINT (-5) as Long. DOUBLE (8) becomes a Double, while REAL and FLOAT (7, 6) become Float. The binary codes -2, -3 and -4 go to getBytes. The date and time codes 91, 92 and 93 go to getDate, getTime and getTimestamp. CHAR, VARCHAR and LONGVARCHAR (1, 12, -1) go to getString. Any other code falls through to null. The literals are correct, but the reader has to decode them, and the inline comments only help for a few branches. I will replace each literal with the matching java.sql.Types constant. Those are compile-time constants, so they are legal case labels and compile to the same values. I am not using a lookup map or restructuring the method, because the goal is readability without any change in behaviour.

Every constant matches the number it replaces. So the return types, including FLOAT mapping to Float, and the null fallthrough stay as they are. The file also needs Types to resolve; if java.sql.Types or java.sql.* is not already imported, that still needs a look. A test should call getObject with each listed Types constant and assert the class of the returned value. It should also pass an unlisted code and assert that the result is null, which pins down that nothing has shifted.